When a user ticks or unticks a device in the compare list, the adapter updates its internal selection but nothing outside it hears about the change. Because of this, the screen hosting the list cannot keep its compare tray or other views in step with the user's selection. Ticking and unticking should be reported to the host as soon as they happen.

At present the adapter's checkbox handler only adds the device to mSelectedIds when idCount is below SmartConstants.LIMIT_SELECTED_IDS, or removes it on untick. The single callback it has, onAddCompareClicked, covers only the limit case, where the tick is undone. A successful select or deselect stays inside the adapter. The host fragment already implements an onItemModified(Devicecompare, boolean) that logs, so the natural fix is to declare that method on IDeviceCompareAdapterCallback and call it with true right after addDeviceId and with false right after removeDeviceId. Polling mSelectedIds from outside would be clumsier.

A rejected tick at the limit must not fire onItemModified, because nothing was added. Every implementer of the interface now has to provide the method, so the other hosts still need checking. A test should confirm that exactly one call with the right device and flag follows each successful toggle, and that no call follows a tick at the limit.